Several setters cast the result of ObjetoUtil.verificar(...).orElse(null) to String or Integer, and DanfePdf casts Optional.of(cnpj).orElse(" ") to String. These casts are noise and hint at weak typing. The code should read cleanly with the compiler inferring the types, and behave exactly as before.

In CteDocNf, setNumeroRomaneio, setNumeroPedido and setPinSuframa pass the argument through ObjetoUtil.verificar and take orElse(null), then cast the result to the field's type. The same pattern sits in CteDocNfe.setPinSuframa, and DanfePdf casts Optional.of(cnpj).orElse(" ") even though cnpj is already a String. The casts only make sense if verificar once returned a raw Optional. If it is generic, something like an Optional of T for an argument of type T, the casts do nothing. I still need to confirm that signature in ObjetoUtil, because if it returns a raw or Object-typed Optional, dropping the casts will not compile.

I am removing the casts rather than adding @SuppressWarnings or changing the field types, because at runtime the value is the same object either way. Null arguments still become null, and empty values still become whatever verificar decides. A quick test can set a non-empty string, a null, and an Integer through these setters and check that the getters return what the setters stored. Other callers using the same cast pattern should probably be cleaned up the same way.